On the movie details screen, the list of related movies below the header behaves badly. The first page of results can get handled as a later page, so some movies may never show. A failed first load may not show the error footer, because that check counts rows rather than loaded movies. Footer insert notifications name a position past the end of the list. Also, a description hidden once can stay hidden after the view is rebound to a movie that has one. All of these should behave correctly.

In the load listener, onSucceeded decides between copying everything from mMoviesListModel.getResult() and appending only the last page by checking whether mMoviesListAdapter.getItemCount() is zero. That count probably always includes the header row, so it is never zero. The first response then takes the "append last page" branch, which could drop movies if the controller already holds more than one page. I subtract getHeaderCount() so the check asks whether any movie rows exist. onFailed adds the error footer only when getItemCount() - 1 is zero, which is also a raw row count. A load footer present at that moment would make it fail. Asking the model directly with mMoviesListModel.getResult().isEmpty() says what is meant: nothing loaded yet. This is more robust than adjusting the arithmetic again.

In addFooterLoad and addFooterError the footer is added to mItems and then notifyItemInserted(getItemCount()) is called. After the add, that index is one past the last position. The inserted row sits at getItemCount() - 1, assuming getItemCount tracks mItems plus the header the same way before and after. I should check that assumption against how getItemCount and the header offset are defined. addFooterError calls removeFooterLoad first; that removal's own notification is probably fine, but I'll confirm it.

For the header, the description is set to GONE when empty but never made visible again when it has text. A recycled or rebound header could keep it hidden, so I set VISIBLE in the non-empty branch. Tests should cover these cases. A first successful load should show every movie the controller holds. A failed first load should show the error footer. A failed later load should leave the list unchanged. Footer inserts should report the last index. A header bound with an empty description and then a non-empty one should show the text.